Closing the individual-stock options quote screen leaves its polling timer running. The timer keeps asking for the underlying's quote every 3 seconds after the screen is gone. Closing the screen should stop that polling so closed screens leave no background work.

Right now InitHead builds the page and schedules a 3-second polling task on the view's Timer. Nothing ever cancels that Timer, so once the option screen (UIGgqqViewV2) exits, its Timer thread stays alive and keeps firing RequestData. The screen has no ExitView of its own, and elsewhere it clears the handle flag through setHandleFlag(false). I'll add a small CancelTimer method on the quote view that calls timer.cancel(). I'll also override ExitView in the screen so it calls super, then cancels the timer if mTheGgqqView exists.

There is one edge case. A "tdxSaveTXBJHead" notice can make the screen rebuild its header, and InitHead would then schedule onto a Timer that is already cancelled, which probably throws. So ExitView also unregisters that subscription. Cancelling the timer, not just letting the flag gate the work, is what actually ends the thread. The InitHead comment should say the task runs until CancelTimer.

For the test, I'll open the screen and check that exactly one new "Timer-" thread appears. Then I'll send the close message and assert that this thread dies.